The price authorization dialog asks for the authorization key through a prompt class that no longer matches the shared reutil library, so this code no longer lines up with it. It should use the library's standard key prompt, like the other authorization dialogs, while keeping the same title and cancel behaviour.

When the price needs authorization, PriceAuthDialog opens a modal KeyInputDialog titled "Clave de Autorización?" and reads the key with getInput(). A null result means the prompt was cancelled, and the method then returns so the dialog stays open. The other changes in this set move reutil references to the library's own classes: CreditShortageDialog switches its authorization prompt from TextInputDialog to VObtPassword with get(), and other code moves to ProgresoAccesible, VObtOpciones and Sucursal. The cleanest fix is to use the same prompt here, with the same constructor arguments, and read the key through get(). I could keep a thin KeyInputDialog wrapper over the library class, but that would leave a second name for one prompt. So I prefer to change the call site.

The main risk is the cancel contract. I still need to confirm that VObtPassword.get() returns null on cancel, as getInput() did, because the early return depends on it. I also need to check whether an empty entry can come back as an empty string. Any other code that still uses KeyInputDialog needs the same change. A test should show two things: cancelling the prompt leaves the dialog open and authorizes nothing, and an entered key goes on to the existing check.